The login screen compares and passes bare numbers where the code means specific things. Result codes 1000 and 900, and request code 800, carry meanings that live only in the heads of whoever wrote RegisterActivity and TrumpetActivity. Zero is used both as a list cache colour and as a toast duration. That makes it easy for the login screen and the screens it launches to drift apart, and the launch of TrumpetActivity may not match the request code that the result handler checks. I want these values expressed by name, with the trumpet flow reliably handled on return, and no other behaviour changed.

NormalLoginActivity.onActivityResult only acts when requestCode equals NORMAL_LOGIN. It then checks for result code 1000 (re-login with the username and password from registration) or 900 (forward username, logintime, sign and msg to its own caller with 900, then finish). The login task, however, launches TrumpetActivity with the bare request code 800. Unless NORMAL_LOGIN happens to be 800, the trumpet result probably never reaches that branch and the screen stays open. Launching with NORMAL_LOGIN lines the request up with the check, whatever its value.

For the result codes, I'd rather refer to a constant owned by the screen that sets the result than keep a private copy of the number here. So the check becomes RegisterActivity.REGISTER_RESULT and TrumpetActivity.TRUMPET_RESULT, and the result forwarded upward uses TRUMPET_RESULT too. Those constants have to exist on those activities with the values 1000 and 900. Whoever receives this activity's result still compares against 900, so any change of value would break callers. RegisterActivity and TrumpetActivity should also call setResult with the constants rather than literals. That still needs a look.

The other edits change no behaviour. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, and needs the Color import. The toast duration 0 becomes Toast.LENGTH_SHORT, also 0. The same toast cleanup runs through the password, bind, order-list and TTB code. A test should pin down three things. First, a register result with the 1000 code triggers the login task with the returned credentials. Second, a trumpet result launched from the login task comes back under NORMAL_LOGIN, and the activity finishes with result 900 and the four extras copied over. Third, an unrelated request code is ignored.